The Dagger view factories for the mine screens depend on holder classes whose names have nothing to do with their screens. IntegralListViewFactory, for example, takes a ProfileViewHolder. Each factory should depend on a module named for its own contract, so the dependency graph reads correctly and is easier to maintain.

IntegralListViewFactory is a Dagger Factory for IntegralListContract.View2. It keeps a reference to a module and calls module.getView() on every get, wrapped in Preconditions.checkNotNull, with no caching. The module type is ProfileViewHolder, a Kotlin class that only exposes a read-only view of type IntegralListContract.View2. The class itself is fine; its name is the problem. The same pattern shows up elsewhere: InviteViewFactory takes an AboutViewHolder and EventsViewFactory takes an AmountViewHolder.

I am renaming the Kotlin class to IntegralListModule rather than adding a new class beside the old one. That way there is only one type per contract. In this factory I update the field, the constructor parameter, the static create method and the Javadoc to the new name, and behaviour stays identical. Any component or caller that builds these modules probably still uses the old names and needs checking. A compile of the Dagger graph is the real test, plus a check that get() returns the same view instance that was passed into the module.